The bubble collapse and expand code in LyricsBubbleView carries leftovers that make it harder to read. It applies `!!` to the move and resize positions it resolves for the circle and lyrics bubbles. A comment claims one of those calls throws when no size can be resolved. The visibility update copies `isExpanded` into a throwaway local before notifying the listener. Please tidy this so the code states what actually happens, without changing how the bubbles animate or report visibility.

Right now the collapse path calls `circleBubble.resolveResizeSize()!!` and `resolveMovePosition()!!`. The expand path does the same on `mBubbleLyricsView`. Each result except the circle's move position is then used directly in `Point2` arithmetic, as in `lyricsSize.y - circleSize.y`. The assertion only means something if those resolvers return nullable types. I'll check their signatures. If they already return a non-null `Point2`, the `!!` is a no-op the compiler flags, and the "Throws if no resize size can be resolved" comment describes a failure that can't happen at that spot. I'll drop both the assertions and the comment. The bottom-alignment comments stay, since they still describe the arithmetic correctly.

If a resolver turns out to be nullable, removing `!!` won't compile, because `.y` would be read from a nullable value. So the compiler settles the question for me. I'd rather lean on that than add `?: return` fallbacks, which would invent a silent no-op path that the current code never had.

In the visibility check, `val visible = isExpanded` exists only to be passed to `listener?.onVisibilityChanged`. I'll pass `isExpanded` directly. It is read after the flip, so the value the listener gets doesn't change. Similar small cleanups in other files, such as single-use locals and a redundant `!!` after a synchronized block, fit the same pass. None of this should alter behaviour. A test could pin down that collapsing puts the circle's bottom level with the panel's bottom, and that the listener gets the new expanded state exactly once for each change.